When the game activity pauses while a touch-control button is held down, the button stays pressed in the emulated pad. The same is true of buttons held on other ports. Pausing should release every held pad button on every port, so the game does not resume with a stuck input.

A finger on the on-screen cross button sets port 0's button 96 through the touch surface. If the activity then pauses, no ACTION_UP or cancel probably ever reaches that view, so NativeApp keeps reporting the button as pressed. The same applies to a button set directly with setPadButtonForPort on port 1. The pause path probably needs to clear pad state for all ports, not only the port the touch surface drives, since a controller on port 2 can be mid-press too. I still need to look at where the pause handling lives to decide where the release belongs.

The test should press cross by touch and press button 97 on port 1 directly. It then calls session.pause() and settles the screens. After that it asserts that both buttons read as released, with a message naming port 2 for the second one. It finishes with session.resume() so later tests start from a running session.